The camera capture screen no longer builds. It calls helpers and neighbouring screens through names they do not have: screen width, the default recognition IP, the result-key constants, the text-input dialog's title and confirm hooks, and the entry points for the description and sticker-editing screens. Because of this the module fails to compile and nobody can take a photo. The screen should work against the APIs as they exist now. Behaviour must not change: the 4:3 overlay, the flash toggle, the editable cloud IP stored under "qz_ip", and either returning the photo path to the caller or opening the editor.

Today `Camera2Activity` does four jobs in its setup. It sizes `overlay` to the full screen width and a 4:3 height. It wires back, capture, info and flash clicks. It opens an `InputTextDialog` so the user can edit the cloud recognition IP, which is kept in MMKV under "qz_ip" and falls back to the client's default. After a capture it either hands the saved path back through the intent or moves on to the sticker editor. Every one of these calls is written as if the collaborators exposed Kotlin-style properties and helper objects: `ScreenUtils.screenWidth()`, `QzClient.defaultIp`, `CameraLauncher.resultPathKey`/`pathAsResultKey`, `AddStickDescActivity.launcher.launchCamera`, `AddStickActivity.launcher.loadPathOf`, and `setTitle`/`setOnConfirmListener` on the dialog. None of these resolve against the classes as they stand, so the file does not compile.

The fix is to call what really exists. The width comes from `ScreenUtils.getScreenWidth()`, the default IP from `QzClient.getDefaultIp()`, and the extra keys from `CameraLauncher.getResultPathKey()` and `getPathAsResultKey()`. Navigation goes through the static-style `AddStickDescActivity.launch(this)` and `AddStickActivity.start(this, filePath)`. For the dialog I use `setMessage` for the prompt and `setListener` for the confirm callback, because those are the hooks it offers. The prompt then probably shows as a message rather than a title. I still need to look at `InputTextDialog` to confirm how it renders. I am not adding adapter properties or extension shims to keep the old spellings. That would add indirection only this screen needs and would hide the real API from the next reader. Several sibling files are being brought into line in the same way, for example `AppPrefs.isUseSysKeyboard()` becomes a call, so calling the real members directly is the consistent choice.

The `findViewById` lookups now carry `!!`. I take the result here to be nullable, so the lazy `overlay` and `surfaceView` need it to satisfy their non-null types. I apply it to the click wiring too, so that a missing id fails at the lookup with a clear null-pointer error rather than somewhere less obvious. Every id involved (overlay, view_finder, iv_back, capture_button, group_info, group_flash, iv_flash, tv_ip) has to exist in the layout, or the screen crashes on first access. I should check that the layout still defines all of them.

There are a few edge cases to keep intact. The overlay height stays `getScreenWidth() * 4 / 3`, using integer division, exactly as before. The comment notes 1080 px becomes 1440. In `isResultMode` the boolean extra still defaults to false, so callers that never set it still get the editor. The key it reads must be the same string the launcher writes, or result mode silently stops working. Switching from the property to the getter should preserve that, but it depends on `CameraLauncher` returning the same constant. The IP dialog still seeds its text from MMKV with the client default as fallback, and still writes whatever the user confirms back under "qz_ip". I am not adding validation of the entered text here.

Beyond this file, the other screens and adapters are being moved to their real APIs as well. The build only goes green once all of them agree. The comment that mentions `QzClient.defaultIp` needs to name the getter, so it does not point at something that is not there.

A test should pin down five things. The activity inflates without a null-pointer error from any lookup. The overlay ends up at screen width by width × 4 / 3. Confirming the IP dialog stores the entered text under "qz_ip", and reopening it shows that value instead of the default. When launched with the path-as-result extra, a capture finishes with RESULT_OK and the file path under the result key. Without that extra, a capture starts the sticker editor with the path and finishes.